The buffer builder no longer fits the vertex-consumer interface it implements or the helper classes it uses. Its overriding methods carry names the interface no longer declares. It also refers to a sorter type, a quad index encoder, an index-buffer result type and a float-buffer helper under their old names. As a result it does not compile. Where an override would miss, the interface's no-op defaults would run instead of the builder's own behaviour. The builder should line up with the current interface and helpers again, so that quad remapping, sorting and normal handling reach it as before.

Today the builder keeps its translucency sorter as a RenderLayer field. It indexes quads with a RunLengthEncoder whose encode result is stored as a ShortPair in each DrawState. Its scratch float buffer comes from BufferUtils2.createFloatBuffer, and the constructor attaches debug hooks through VertexWriter.init. Several public methods carry @Override: addVertex, setPendingQuad, hasQuads, setSorter(RenderLayer), getSorter, setAutoSort, the two setNormal overloads and getTextureSprite. Those annotations only hold if the supertype declares matching signatures, and it no longer does.

The interface now declares these hooks under different names. putQuadVertices asks this.isRemapped() to pick between remapped and plain vertex data. It calls markQuad with the quad's sprite and setLightCoords for tint layers, and the sorter default is setSorter(RenderType3). The encoder is now QuadRunEncoder. Its encode takes a RenderType3 and returns Entries, and its fallback sprite lives in Feature2.fallbackSprite. Feature2 also now provides createFloatBuffer. So the cause is simple: the builder was written against names that have moved. With @Override in place the compiler rejects it. Without the annotation, calls from putQuadVertices would land on the interface's no-op or false defaults. In that case remapped vertex data would silently never be chosen.

I want to rename the builder's side to match, not add forwarding shims or keep old names alongside the new ones. The field and the methods already exist and behave correctly; only their names and types are stale. Aliases would leave two names for one thing in a class that already has confusing slot names. The comment about DrawState's firstVertex and vertexOffset is an example of that. So the sorter becomes RenderType3 everywhere: the field, setSorter, enableSorting and the local saved before a mid-build draw. getSorter becomes getType, hasQuads becomes isRemapped and still returns quads != null. setAutoSort becomes setEnabled but keeps its autoSort parameter and body. The other renames are setPendingQuad to putBakedQuad, addVertex to endVertex2, getTextureSprite to getGoalController, and the setNormal overloads to copyNormal and vectorOf. The indexer becomes a QuadRunEncoder, and every ShortPair becomes Entries, including DrawState's constructor, field and getIndexBuffer.

Some points need care. Both normal methods still return the shared tempVector, so the warning that the next call overwrites it still applies under the new names. endVertex2 keeps the element-advancing logic that endVertex relies on. setEnabled is a very generic name, so I should check that nothing else on the supertype has the same signature with another meaning. putBakedQuad keeps its dirtyQuads tracking guard unchanged. I also need to check whether any callers outside this class still use the old method names or VertexWriter.init. VertexWriter has to offer attach, and that still needs a look.

Other changes go with this one: the interface's renamed defaults, QuadRunEncoder's switch to RenderType3 and Feature2.fallbackSprite, Feature2.createFloatBuffer, and the dispatcher using RenderType3.translucent() for sort scheduling. Callers of getIndexBuffer must accept Entries.

A test should first confirm that the class compiles with every @Override intact. Beyond that, it should push a quad through putQuadVertices on a builder with quads set and check that remapped vertex data is used. It should also run a sorted finish and check that DrawState.getIndexBuffer returns the encoder's Entries, and null when no quads were tracked. Last, it should check that copyNormal and vectorOf return the same shared instance.